The Message model, along with other models such as CurrentBooking, has setters and getters that nothing calls. The dead accessors add noise and make the classes look more mutable than they are. The unused members should go, and everything still in use should keep working unchanged.

Message has public setters for chat_type, sender_type, receiver_id and is_read. As far as I can tell, no caller uses them. Those fields are filled in some other way, probably by the constructor or by JSON deserialization that sets fields directly. The getters for them stay. I plan to delete only the setters and not touch the fields. Making the fields final would be a bigger step, and it could break reflection-based parsing if that is how the objects are built. The same cleanup applies to CurrentBooking. There I drop unused setters such as setCartCityId, setVehicleId, setPaymentLatLng and the city setters, plus the unused getters getDeliveryLatitude and getCurrencyCode.

Before removing each member I still need to search the whole project for references, including layouts, data binding and serialization annotations. A build failing on a missing method would catch most of these. Nothing needs a new test. The existing build and tests should show that behaviour is unchanged, especially the code that reads messages and is_read.